The time picker builder in the add-booking screen is configured through calls named a, b, c and d, so it is unclear which one sets the title, theme colour, wheel text colours or text size. The setup should read plainly, match the other picker screens, and look the same as it does now.

The builder chain already uses readable calls for setType, setCallBack and build. The title, the theme colour, the two wheel text colours and the text size, however, go through a(""), a(color), b(color), c(color) and d(12). The same name a takes both a string title and an int colour, so the reader has to work out from the argument types which setter runs. Elsewhere c also takes a long millisecond value, so one letter carries different meanings across overloads, and that invites a silent mix-up. I switch each call to its descriptive builder method and keep the arguments unchanged: the empty title, title_blue as theme, timetimepicker_default_text_color as normal text, timepicker_toolbar_bg as selected text, and size 12.

The same pattern exists in the leave, detention, classroom, record, out-training and function-will-start apply screens. Those need the same treatment, including calls for min, max and current milliseconds and for cyclic, so that no screen keeps the lettered form. There is no behaviour to change. A check should confirm that the dialog still opens in Type.ALL mode with the same colours and text size, and that the callback still reaches this activity's date handler.